The shared game-state fields for the huo ping (火拼) event are called flagA, flagC and amount. The names say nothing about what they hold, so every screen and widget that reads or writes them is hard to follow. Give them names that say what they mean: the event has started, the player has signed up, and the event's time value. Behaviour must not change.

In GameAssets, flagA is set true by server code 47 and false by code 46. ElapsedClock turns the time yellow when it is set, and ImageCarousel and MarqueeBanner pulse or swap images on it, so it probably means the huo ping event has started. flagC becomes true only in JoinResultAction, after the "成功报名火拼场" reply. Codes 46 and 47 reset it, and in GameCenterScreen it decides whether the VIP join emits "[1,3]". So it means the player has signed up. amount is the double from getDouble(1), which ElapsedClock shows as hours, minutes and seconds. It is a time, not an amount. I will rename these to huoPingStarted, huoPingSignedUp and huoPingTime. flagB stays as it is, because nothing here tells me what it means.

This is a pure rename, with no wrapper and no accessor methods. Every reference has to move together, or the build breaks: GameCenterScreen, MainScreen, LoginScreen (fully qualified), ElapsedClock, ImageCarousel, MarqueeBanner and JoinResultAction, plus the doc comments that name the old fields. LoginScreen's handling, which does not remove codes 46 and 47 from the list, stays as it is. No new test is needed. The existing behaviour must compile and run the same.